The feedback upload task no longer builds. Two places, the success message and the "version" upload parameter, look up the app context through AppConfig's getAppContext(), and that accessor is not there any more. The accessor the rest of the framework now uses is getContext(). The task needs to compile again against that API.

Separately, the file SHA-1 computed when the upload info is set up should never abort the upload. Today only IOException is caught, so any other exception from that step escapes. Any failure there should be logged and the upload should carry on.

When an upload completes successfully, Bs2UploadTask reports the event, then calls finishUpload with R.string.str_feedback_success, resolved through AppConfig.getInstance().getAppContext(). The request-parameter builder uses the same accessor to pass a context to AppVersionUtil.getLocalVersion for the "version" field. Other code in the framework, for example the image loader's Glide setup, already calls AppConfig.getInstance().getContext(). So I switch both call sites to getContext(). I am not adding a compatibility shim back onto AppConfig. Behaviour stays the same, provided getContext() returns an equivalent application context. That is probably true, but it is worth a quick check.

In initUploadInfo, Sha1Util.getFileSha1 is wrapped in a catch for IOException only. That probably matches its current signature, but if the helper changes or fails at runtime, for example because the path is null or the file is unreadable, an unchecked exception escapes initUploadInfo. I widen the catch to Exception. The existing LogFacade.exception call stays as it is, and fileSha1 keeps whatever value it had, so an empty value is still handled downstream as before. I also need to grep for any other getAppContext() callers in this module.

A test should pin down two things. First, an upload whose SHA-1 step throws a runtime exception still proceeds past initUploadInfo. Second, a successful upload passes the expected success string to finishUpload and sends a non-empty "version" parameter.